The Appodeal interstitial listener for the episodes list still types its view-holder field and constructor parameter as `EpisodeAdapter.EpisodeViewHolder`. The adapter that actually hands it the holder is `EpisodesAdapter`, so this class no longer lines up with its caller. It should take and keep the `EpisodesAdapter` holder so the ad-then-play flow compiles and works again.

Today `AppodealInterstitialListener3` stores a `callback` of type `EpisodeAdapter.EpisodeViewHolder` and takes a holder of that type as the last constructor argument. The argument order is position, context, item, vh. The holder now belongs to `EpisodesAdapter`, which exposes its own `EpisodeViewHolder` inner class. So the old type reference no longer matches what the adapter passes in. The sibling callbacks, `AdMobLoadCallback` and `FacebookInterstitialListener3`, are being switched to `EpisodesAdapter.EpisodeViewHolder` as well, and this class needs to follow. That keeps all three interstitial paths consistent.

I only retype the field and the parameter. The field name, the argument order and the assignments stay as they are, so existing call sites that construct this listener still line up positionally. The bodies of the Appodeal callbacks probably read members off the holder. Those members still need checking to confirm they exist on the `EpisodesAdapter` holder. A compile of every constructor call site is the main thing to confirm, along with a test that a dismissed Appodeal interstitial still starts the episode for the given position.